Two glitches on the best-seller goods list. When the back-to-top button should appear, its enter animation can play while the button itself is still hidden, so it pops in only after the animation ends. Also, if the fragment is no longer active when list data arrives, the loading dialog stays on screen. Both should behave properly.

Right now, the show path clears any running animation and starts mTopViewEnterAnimation, guarded by isTopBtnShown. The hide comment says visibility changes only in the animation end listeners set in initListener. So during a show, the button is probably still GONE or INVISIBLE while the enter animation runs, and nothing visible animates. I want to make the button VISIBLE before starting the enter animation, and keep the hiding step in the exit animation's end listener. Then the fade-out can still play before the button disappears. I also need to update the hideTopBtn comment so it states that the exit end listener hides the button, rather than claiming visibility only changes in listeners.

In the data callback, ProgressDialogHelper.dismissDialog() is called at the very end, after the FragmentUtils.isActive early return. When the fragment is detached, the dialog is never dismissed. I'll move the dismiss up next to isLoadingMore = false so it runs on every path, including the inactive one. A test should cover two things: the dialog gets dismissed when the callback fires on an inactive fragment, and the button is visible while its enter animation runs.